When the score field on the score control screen is blank or holds something that isn't a whole number, such as a decimal, pressing save crashes the app. Saving should instead be refused with the usual save-failure message, and the screen should stay open so the user can fix the entry.

Right now saveAndExit reads scoreEditText's text and calls toInt() on it. That throws NumberFormatException on blank or decimal input, and nothing catches it, so the activity dies. The comment says the field must hold an integer, but nothing enforces that before parsing.

I'll switch to toIntOrNull. On null I show a Toast with R.string.fail_save_score and return early, so no records get written and the activity stays open. I could wrap toInt() in a try/catch, but toIntOrNull is the idiomatic Kotlin form and keeps the flow flat. Reusing the existing failure string means no new resource is needed. I should check that R.string.fail_save_score really exists and reads sensibly for this case. Negative integers still parse and go through as before, so this only covers input that can't be parsed. A test should enter an empty string and "1.5", then check that no score is saved and the activity isn't finished. A valid integer should still save.